In the magnifier view's drawing code, the Paint that fills the circle with the shader is named `paint1`, which says nothing about its role and is easy to confuse with the white background `paint`. It should get a descriptive name so the drawing code is easier to read and maintain, with no change in behaviour.

In the magnifier's drawing routine I first fill a white circle with `paint`, then build a second anti-aliased Paint, attach the bitmap `shader`, set the shader's local matrix (scale plus the translation that keeps the view's position centred), and draw the same circle again. Last, a `magnifierPaint` handles the overlay. The only thing that sets the second paint apart is its shader, yet it is called `paint1`, which reads like a copy of `paint`. I'm renaming it to `shaderPaint`, which matches `magnifierPaint` and says what it is for.

This is a rename only. The matrix math, anti-aliasing and draw order stay as they are, and I'm not merging the two paints, since the white base circle probably has a purpose. The same `paint1` pattern is in `CustomFrameLayout.onDraw`, so I'm giving it the same name there for consistency. No new test is needed. The existing rendering should come out exactly as before.